Two tests in the Ace test class, the streamed-answers chat test and the read-aloud test, open with the same six-step setup, copied line for line. Each opens the hub, stores "What is 12 + 30?" and "What is 12 + 31?" as active questions, opens Ace, sends the first question and waits for "12 + 30 = 42" to appear. If the seeding or the wait ever changes, both copies must be edited in step, and it is easy to miss one. The setup should live in one place. Each test body should then show only what that test checks, with no change in what either test verifies.

Today chatsWithAceThroughStreamedAnswersAndPrompts and readingAloudLeavesOutTheRelatedQuestions each run the same steps. They call openHub, add the two QuestionType records with slugs sum-42 and sum-43 marked isActive, call clickAce, send "What is 12 + 30?", and wait until chatText contains "12 + 30 = 42". After that the two tests diverge. The first clicks the related question "What is 12 + 31?" in the related_questions_recyclerview and waits for "12 + 31 = 43". The second, which registered the US locale with ShadowTextToSpeech before the setup, fires the TTS init listener, taps play_audio_button and checks the spoken text. Only the shared prefix is duplicated.

I'll pull that prefix into a private helper named for what it sets up: asking 12 + 30 with a related question stored. Both tests call it first. The read-aloud test still has to call ShadowTextToSpeech.addLanguageAvailability before the helper. That call probably has to come before the chat creates its TextToSpeech, so the ordering must stay as it is. I'm not going to fold it into the helper. The chat test doesn't need it, and adding it there could quietly change that test's conditions. A JUnit @Before is the wrong tool too, because the other tests in the class don't share this setup. The helper gets a short doc comment saying that the stored second question is the related one, since both tests depend on that.

No production code changes. The tests should assert exactly what they asserted before. The chat test still clicks the related question and waits for its answer. The read-aloud test still requires that the spoken text contains "12 + 30 = 42" and contains neither "12 + 31" nor "{". Running the class afterward should confirm both still pass and that nothing else in the class relied on the inline steps.